Across the mod's Java code, block updates pass a bare literal 3 as the flags argument to level.setBlock and level.sendBlockUpdated. Examples are the pylon core activation, the cake consumption entities, the icebreaker pulse, the Maw door parts, the dissolver, crops and Loqendia's world rules. A reader can't tell what 3 means without looking up Minecraft's flag bits, and it is easy to get wrong when copying. These call sites should use Minecraft's named flag constant so the intent is readable, with no change in behaviour.

In the pylon core activation entity, every block write uses a numeric 3 as the update flags. That covers setting ANIMATION to 1 when the core starts, resetting ANIMATION to 0 on release, and replacing the anchor with air before release runs if that fails. The same literal shows up in the cake consumption entities, the icebreaker, MawDoorPartBlock, the dissolver, GeoCropBlockEntity and LoqendiaRules. Nothing is broken. The literal is just opaque, because it is the OR of "notify neighbours" and "send to clients".

Vanilla already names this combination Block.UPDATE_ALL. Using it documents intent without adding our own constant, which would only duplicate vanilla. I could instead pick narrower flags per call site, such as skipping neighbour updates for the animation toggles. That would change how the game behaves, and this is meant to be a pure readability cleanup, so every site keeps exactly the same value. In this file that means importing net.minecraft.world.level.block.Block alongside Blocks. The other touched files need the same import where they don't already extend Block. MawDoorPartBlock does extend it, and LoqendiaRules probably has the import already. The sendBlockUpdated calls in the cake classes take the same flag argument and get the same treatment. I should grep the rest of the codebase for other raw 3 flag arguments so nothing is missed, taking care not to touch unrelated 3s.

Block.UPDATE_ALL should equal 3, so compiled behaviour is the same. No new test is really needed. The existing flows should still behave as before: the pylon animation toggles, the anchor clears and the core is released on failure, and the cakes get removed.